Tests that follow a screen hop from one activity to the next each repeat the same steps. They poll for the started intent, sometimes wrapping it in a one-element array, and then compare component class names by hand. We want that hop expressed once per test, waiting and checking the target in one step, so a wrong or late start fails clearly and the tests stay readable.

In the scan test, handing the scanned code "pc-session-1-web_token" to ScanHelper starts the confirm screen asynchronously. So the test holds a one-element Intent array, calls waitFor until nextStarted() returns non-null, and then asserts the component class is ScanLoginActivity. LoginJobTest and UserCentreJobTest do the same thing with their own variations. Some of those call sites don't wait at all, so whether the intent is already there depends on timing.

I'm giving AccountTestBase a nextStarted(Class) that waits on the main looper for the next started activity, asserts its class, and returns the intent. Each call site then becomes one line. The web_token extra check and ScanLoginActivity setup stay as they are; only the intent variable changes. Because the helper asserts the class itself, callers like LoginJobTest can call it without using the result. I'd keep the failure message naming the expected and actual class. I'd also check that a missing start times out through waitFor rather than with a null dereference, and update the other tests that use the no-argument form.